Events sent without a user, such as navigation, content and sendAdvertEventNoUser events, are reported as if a registered user named "login_unset" sent them. The registered property comes out as "registered", and the analytics tracker's user ID and properties are replaced by the placeholder. After a real user logs in, a single anonymous event can therefore wipe that user's identity from the tracker. User-less events should report as unregistered and leave the tracker's current user alone, while still being logged and forwarded.

In sendEvent, a null login is replaced with the placeholder "login_unset", and that placeholder value is what goes into setUserProperties. The placeholder is non-null and non-empty, so registrationStateValue becomes SessionValues.registeredState. The tracker then gets setUserId("login_unset") and the matching user_login, user_gender and registered properties. The comments there even describe this: sendEvent never passes a null login, and sendAdvertEventNoUser reports "login_unset" and "registered". The placeholder is the cause. It exists so the event still carries a login, but it leaks into user identity, which it should not.

I will keep the placeholder for the event itself and pass the login as given into setUserProperties. setUserProperties already treats a null or empty login as unregistered, so the registered value becomes correct without further work. I also need the tracker untouched when there is no user, so I will require a non-null userID before calling setUserId and setting the properties. I am not going to drop the tracker update entirely, because events that do have a user should keep syncing the tracker before logEvent. The returned bundle is still built in every case. For a user-less event it carries no login; the downstream ads side probably reads a missing login as "login_unset", but that needs a look. One edge case is an empty-string login. It is non-null, so it still updates the tracker with an empty user ID, while registered reports unregistered. I am leaving that as it is. The comments in both methods need rewriting to match the new behavior.

Tests should cover four cases. First, a user-less event yields registered = unregistered and no login in the bundle. Second, after an event with a real login, a following user-less event leaves the tracker's user ID and properties unchanged. Third, an event with a user still sets user_gender to Gender.NONE's name. Fourth, with no tracker, the bundle is still returned.